The simulated power/speed/cadence meter in app.sim does not line up with the rest of the sensor code any more. It annotates nullability with unclear names, h0, that are not the standard androidx NonNull annotation. It also takes its device listener, sensor type and product constant from older app.core.connector packages instead of where the model and driver code now expect them. I want this simulator, and the other simulated devices beside it, to build against the current device listener and device-type definitions, with readable nullability annotations, so the simulators keep working for testing without hardware.

SimPowerSpdCadDevice extends SimulatedDevice. It builds a ConnectionParams for BIKE_POWER with ASSIOMA_PM_LEFT and the name "PWR-SPD-CAD-1". It holds a SineCurve power model, a cadence model and two RevolutionSimulators for wheel and crank, and it passes a DeviceListener to its superclass. Today the listener is imported as a nested type of app.core.connector.conn.device.Device, the sensor type from app.core.connector.Sensors.SensorType, and the product from app.core.connector.conn.params.device.ProductType. Every nullability marker is androidx.annotation.h0, a name that is unclear and hard to read.

ConnectionParams in app.sensor.model now speaks in terms of DeviceConstants.DeviceType and app.sensor.model.DeviceType, and uses NonNull and Nullable. The simulators probably have to follow, or the SimConnectionParams constructor call and the super constructor stop resolving. So I point the listener import at app.sensors.connector.device.driver.BaseDevice.DeviceListener. BIKE_POWER comes from hardware.connector.DeviceConstants.DeviceType, and ASSIOMA_PM_LEFT from app.sensor.model.DeviceType. Every h0 becomes NonNull. I could add an alias or a shim class under the old package to save edits, but that would keep two names for one concept, so I rewrite the imports.

The behaviour must not move. The curve parameters, the simulator ranges, the TAG string and the getName override stay as they are. Only the static constant names need care: the values on the new enums have to carry the same meaning as the old SensorType and ProductType values, and I still need to check that. The same edit belongs in SimRflktDevice (DISPLAY, WAHOO_RFLKT_PLUS), SimRpmCrankDevice (BIKE_SPEED_CADENCE, WAHOO_RPM) and SimRpmSpeedDevice (BIKE_SPEED_CADENCE, WAHOO_RPM_SPEED). It probably also belongs in SimulatedDevice and anything else still importing the old packages, which still needs a look.

For tests, I want to pin down that each simulator's DEVICE_TYPE keeps the expected device type, product and name. It should also round-trip through ConnectionParams serialize and deserialize without coming back null. Constructing each simulator with a stub BaseDevice.DeviceListener and checking getName returns its TAG would catch a bad wiring to the superclass.